The account jobs tests read the dialog title straight after idling the main looper once. The answer reaches the screen only after the server has changed its state, so the dialog may not exist yet and the tests flake. Reading the title should wait until the dialog appears.

Right now `dialogTitle` idles the Robolectric main looper a single time and then takes the last `GeneralTipDialog` from the activity's fragment manager. The answer probably comes back from a server interaction that finishes off the main thread, and only then posts to the main looper. One idle can run before that post arrives. In that case `filterIsInstance<GeneralTipDialog>().last()` finds no dialog and throws, which makes the test depend on timing.

The fix is to poll until a `GeneralTipDialog` is present, using the `ListsHost.waitFor` helper with a label such as "the dialog". Before relying on it I still need to check that `waitFor` pumps the main looper on each pass; otherwise the dialog could never show up. With the explicit idle gone, the `Looper` import becomes unused, so I drop it. A comment will say why a wait is needed. Reading the title stays as it is, so the test still asserts the text of the most recent dialog.